The view-model key factories, ASSelectAccountViewModel's among them, still supply a String key and null-check it. The key binding they wrap now yields a boolean flag, so these factories no longer match what they wrap or what consumes them. Each factory needs to supply that boolean value unchanged, so the dependency graph builds and view-model lookup keeps working.

Today ASSelectAccountViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() delegates to provide(). The comments describe a string key that must never be null, and create() hands out one shared instance through the lazily initialised InstanceHolder. The key binding is now a boolean rather than a string, so the String return types are wrong. I make the factory a Factory<Boolean>. The static provide() returns a primitive boolean, and get() returns Boolean through autoboxing.

I drop the null check instead of keeping it around a boxed value. A primitive from KeyModule.provide() cannot be null, so the check guards nothing, and the Preconditions import goes with it. The class comments about a string key and null handling become wrong, so I remove them too. The InstanceHolder singleton stays as it is. The same pattern has to change in every sibling key factory, such as CheckingNotFoundViewModel, CSHActivityViewModel and the referral and banking ones. Consumers of these keys probably need a look to confirm they expect booleans. A test should check that get() returns the same value as KeyModule.provide() and that create() returns the same instance every time.